Logging across the NFC and wallet code goes through several different helpers: PayLog, Logger, LogUtils, LogUtil and SwipeLog. The dialog manager uses one, the share-feature dialog another, and the toast and symbol helpers a third. Messages therefore come out with different behaviour depending on the file, and anyone filtering or tuning logs has to know every helper. All of this code should log through the single common logger the project is standardising on. Tags, levels and message text should stay as they are, so existing log searches keep working.

NfcHelpDialogManager is a singleton that shows and dismisses the NFC help dialogs. It writes all its diagnostics with PayLog.d, PayLog.i and PayLog.e under the fixed tag "NfcHelpDialogManager". These calls cover the constructor, the method and dialog-type dispatch, the "context is null" guards in several show methods, the onFail callbacks from NoticeDialogController.loadDialogResource, the back-key handlers, and the dismiss helpers. Across the package the same job is done by Logger, LogUtils, LogUtil and SwipeLog. The need here is consistency, not a bug in any one call.

The fix is to route every call through LogUtil2, which lives in com.vivo.pay.base.common.util like the helpers it replaces. In this file I change the PayLog import to LogUtil2 and rename each call while keeping its level. Debug stays d, info stays i, error stays e. Every tag and message string stays exactly as written, including the Chinese no-remind messages that carry the card uid and the "diaolog" typo in SelectShareFeatureDialog's init log, so anyone grepping for existing text still finds it. I am not rewording anything or adding new log points. A mechanical swap is easy to review and leaves no doubt about what changed.

I considered adding a LogUtil2 field or a local wrapper in the manager, or moving PayLog to delegate to LogUtil2. Either would shrink the change, but PayLog and the other helpers would survive as parallel entry points, which is the spread this task is meant to end. The delegation idea also assumes PayLog's callers all want LogUtil2's behaviour, and I would have to confirm that separately. Calling LogUtil2 directly at each site makes the intent clear and lets the old helpers be retired later once nothing imports them.

There are a few things to watch. showNoRemindDialog and showNotSupportNfcShareDialog log booleans and the uid at info level; those remain info. The catch blocks in showSapientialLifeDialog and getVhomeNfcVersion log the exception by string concatenation at error level, and that must stay e so failures are still visible. The lambdas and anonymous DialogResourceCallback classes refer to the logger statically, so no capture issues arise. LogUtil2 probably offers d, i and e with a (String, String) signature like PayLog, but I still need to check this, and also whether it filters levels differently, since that would change what actually appears on device.

The same substitution is needed elsewhere. SelectShareFeatureDialog uses Logger. VivoNfcTestUtils and NfcNestedScrollLayout use PayLog. SymbolsUtils and ToastUtils use SwipeLog. NestedScrollUtils and CampusUtils use LogUtil, HardwareLottieView uses LogUtils, and OldSwitchController uses Logger. Each needs its import adjusted, and where an old import becomes unused it should be dropped so the build stays clean. After that I should search the project for leftover uses of the old helpers.

A test should pin down that, for example, dismissConfirmConnectDialog with no dialog still emits a debug message "mConfirmConnectDialog is null" under the "NfcHelpDialogManager" tag, now through LogUtil2. It should also check that an unknown dialog type still logs "dialogType not found" and does nothing else. The main protection is a build check that no file still imports PayLog, Logger, LogUtils, LogUtil or SwipeLog where LogUtil2 is intended. Dialog behaviour itself is untouched, so existing UI tests should pass unchanged.